The generated view-binding classes for our screens (play, print, template detail, share template and others) look up every child view through a helper, ViewFinder, in an unrelated app.crash package. The helper is called in two forms: findView(id, rootView) in most classes and find(id, rootView) in share template. The binding layer should rely only on the standard AndroidX view-binding library, so it behaves like ordinary view binding and no longer depends on crash-handling code. Nothing else should change: the same fields, the same missing-view failure naming the right id, and the same casts.

Each binding's bind method currently runs a labelled missingId block. It sets id to a layout id, calls ViewFinder.findView(id, rootView) and casts the result to the declared type. On null it breaks out, so the missing-view error reports the last id assigned. The share template binding does the same thing more tightly: it folds the assignment into the call with ViewFinder.find(id = R.id.x, rootView). None of this logic needs anything from an app.crash class. The dependency is only an odd coupling between generated binding code and a crash package. It also leaves two method names doing the same job, which is a sign it drifted by hand.

The fix is to point every lookup at ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the call the view-binding generator itself emits. The classes already import androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I still need to confirm that the version in use ships ViewBindings, which is the newer helper class. I considered keeping ViewFinder and only unifying find and findView. That would leave the binding layer tied to app.crash, which is the very thing to remove. Plain rootView.findViewById is the other obvious choice, but it would stop matching what the standard generator produces.

The argument order flips: rootView comes first, then id. Because one argument is a View and the other an int, a reversed call will not compile, so a slip here cannot get through silently. In the share template class I keep the id = R.id.x assignment inside the argument. Java evaluates it before the call runs, so id still holds the right value when the null check breaks out of missingId.

On edge cases, findChildViewById probably searches the root's children and not the root itself. That matters only if a root carried one of these ids. It does not touch the root casts, such as the print binding's main, which casts rootView directly without a lookup. The casts stay exactly where they are. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message, as the existing comments say. A plain View field such as bottomPlaceholder still accepts any type. Since I leave the statement order and the id reassignments alone, the error still names the first missing view.

Beyond this file, the same import swap and call swap apply to every binding in the package: template detail, print, share template and the others. Included bindings such as StandardTitleLayoutBinding from modulecommon probably use the same lookup and need checking. Once no binding references ViewFinder, I need to check whether anything else uses it. If nothing does, it can go in a follow-up. An unused import left behind would only produce a warning, but removing it keeps things tidy.

A test should inflate each layout through its binding and assert every field is non-null and has the expected type. A second test should bind a view tree that lacks one required id and assert that the failure names that id. That test should include the share template class, to prove the inline assignment still reports correctly. A third case should give an id to a view of the wrong class and confirm a ClassCastException rather than the missing-view error.